The HBD phasing code is hard to read because it is full of names that say nothing about their purpose. The model parameters are exposed as first/second/third model parameters. The window class uses flagA, flagB and flagC and one-letter constructor arguments. BlockPhaser calls its alignment "baseline" and its skip-refill flag "finished", though that flag does not mean the traversal is over. Rename these so each reflects its role, with no change in behaviour.

BlockPhaser takes an Alignment it calls baseline, reads siteCount from it and passes it to PhaseBlock.create with a sample size computed from the count. The other classes call the same thing the model, so baseline is inconsistent. The worse name is the boolean finished. It is set to cursor == head after the initial advance loop. In the traversal step, when cursor reaches head, it suppresses the null return once and is then cleared, so the next call advances. It does not mean the traversal has ended. It means the last window has been filled and the first refill should be skipped. A reader could easily take finished for the end condition, which is actually head >= nodes.length-1 with the flag clear. I'm renaming it atLastWindow, the same name BlockWindow is getting for its flagC. The two classes then read the same way, and the existing comments about the last window match the field.

This is a pure rename. No comparison, assignment order or bound changes, so the null-return logic and the advance(++head) branch behave exactly as before. Along with it, the Options accessors become hbdPrior, hbdRate and hbdError, and their callers in PosteriorWriter must follow. The accessors read the same option keys and defaults, so user-facing keys are unchanged. No new tests are needed. Existing traversal tests should still pass and confirm the same sequence of blocks and the final null.